The spell selection checkbox draws its selected state from the wrong row of its 32x80 texture sheet. The selected frame starts at v=40, but the code samples from v=41, so the highlighted box comes out shifted by a pixel. It should render the selected frame exactly.

The render method picks its source rectangle with m_93133_. The 32x80 sheet holds two 32x40 frames. The unselected frame is read at v=0 and the selected frame at v=41, with a height of 40. Since the frames are 40 tall, the second one begins at v=40. Sampling from 41 skips its top row and reads one row past it, at v=80, which is outside the 80-pixel sheet. So the selected box draws one pixel off and picks up a stray edge. The fix is to use 40.0F in the isSelected branch and correct the comment to match. The 16x16 icon centring at x+8, y+12 depends only on the widget position and the 32x40 frame size, so it stays as it is.

The removal checkbox has the same 41 offset, and I'm fixing it there too, along with how it decides whether it is selected. Other widgets that read this sheet probably need a look for the same mistake. A test, or a visual check, should confirm that the selected state matches the texture's second frame exactly, with no seam at the top or bottom.